Screens that react to connectivity (home, batch download, feed) read the network monitor's connected flag under different names, and the connected state itself is private. Callers need one shared connected-state LiveData to observe. The Wi-Fi auto-resume of paused downloads must also keep working after the download store's task list is renamed.

Right now NetworkMonitor keeps connectedState as a private MutableLiveData that starts at true. Outside code reaches it through several names, such as isConnected, networkState and loading, probably on whatever NetworkMonitorHolder.getInstance() returns. The simplest fix is to make connectedState public and point every caller at it, so there is one source rather than aliases that can drift apart. It stays a MutableLiveData, so outside code can write to it too; I accept that for now.

The resume path, which runs when the active network is TYPE_WIFI, reads DownloadStore2's task list. That list is now named downloadsLiveData, so the reference must follow. The filtering stays as it is: tasks not ended with COMPLETED that are paused. HomeViewModel, BatchDownloadActivity and FeedViewModel switch to connectedState. A test should check that losing the network pushes false, and that Wi-Fi resumes only paused, unfinished tasks.